Moment types and upload mission types are written as bare integers (1, 2, 3, 4) wherever moments are created or upload tasks are displayed. Code comments are the only place that explains what each number means. In the video list fragment, the click handler for opening the share screen and the code that saves merged clips should use named moment types, so the meaning is clear and stays consistent with the recording and upload code.

Today the video list fragment switches on moment.getType() with cases 2, 3 and 4 to decide whether a tap opens ShareActivity. A comment next to the switch says type 4 is a merged clip. The two merge paths both call moment.setType(4) before saving through mMomentDao.creatOrupdate. The recording activity separately writes 1, 2 and 3 for photo, full recording and cut clip. The upload holders and service use their own 1 and 2 for image and video missions. Nothing ties these numbers together, so a typo or a later renumbering would silently break the share filter. I will use the named constants on Moment: MOMENT_TYPE_VIDEO_RECORD, MOMENT_TYPE_VIDEO_CUT and MOMENT_TYPE_MERGE here, and MOMENT_TYPE_PICTURE in the recorder. The upload code uses the TYPE_IMG and TYPE_VIDEO constants on UploadMissionBean.

The constants must keep the existing values, because types are already persisted in the database. If they are compile-time constants, the switch labels still work. Moment types and upload mission types stay separate enums of meaning even though both use 1 and 2, so I won't merge them. Behaviour should not change. A test should confirm that a merged moment is stored with the same type value as before, and that tapping record, cut and merge moments opens ShareActivity while picture moments do not.